The members injector for the alert settings fragment does not inject anything. It declares that it implements MembersInjector for AlertSettingsFragment, but it holds no providers, cannot be built with its dependencies, and has no working injectMembers. So the fragment's current category, settings manager, dialog controller, progress indicator, REST client, notification service and session are never set. The injector should take a provider for each of these seven dependencies and set all of them on the fragment during injection. This matters because the fragment probably fails as soon as it touches any of those fields.

Right now the class only carries the qualifier and Dagger annotations and the MembersInjector declaration, followed by what I take to be the static per-field inject helpers. There is no state, no constructor, no factory and no injectMembers override. The class cannot meet its interface contract, and a component cannot get a working instance of it. The fix is to give it the same shape its sibling injectors are getting: one javax.inject.Provider field per dependency, a constructor that stores them, a static create that forwards to the constructor, and an injectMembers that calls the existing inject helpers with each provider's get().

The field names do not match their types well. viewModelProvider supplies a CurrentCategory, endpointRepositoryProvider supplies a NotifiSettingsManager, securityAlertSourceProvider supplies a ProgressIndicator, eventRegistrarProvider supplies a BaseRestClient, and alertsPresenterProvider supplies a NotifiService. The reason for these names is unclear. Renaming them is tempting, but I will keep them and wire each one by type to its helper: injectCurrentCategory, injectRepository, injectDialogController, injectSecurityAlertSource, injectEventRegistrar, injectAlertsPresenter and injectSession. That way the signatures of those helpers stay as they are. I also want a plain body with no try/catch. The account alert type injector in another file swallows an exception inside injectMembers, and I do not want to copy that here. Each call to injectMembers calls get() once per provider in a fixed order, so a scoped provider hands back its shared instance and an unscoped one builds a fresh value.

Whatever calls create or the constructor has to pass the seven providers in exactly this order: category, settings manager, dialog controller, progress indicator, REST client, notification service, session. Probably only the component wiring does this, and I still need to check it. Because the seven types are all different from each other, swapping any two arguments would not compile, so a wrong order cannot silently inject the wrong object. I need the javax.inject.Provider import. I also need to confirm that every inject helper named in injectMembers really exists with a matching parameter type.

A test should build the injector through create with stub providers. It should then call injectMembers on a fragment and assert that each of the seven fields holds the instance from its own provider. It should also check that each provider's get is called exactly once per injection.